When a screen goes from its content to an error page, for example the wallet reopened while offline, the content is dropped. After a retry the content has to be rebuilt, and stale loading or error pages can linger in the container. Content pages should keep their state and views across such switches. Transient loading, error and no-data pages should not pile up.

Right now switchFragment takes a removeOthers flag. Only replaceFragment passes true, and it removes every other fragment in the container, content included. Every other entry point hides the other fragments, so loading and error pages build up hidden in the fragment manager. The test pins the first half of this: after replaceFragment with an error page, content.isAdded() is false. I want the opposite split. Loading, error and no-data pages are made anew each time, so keeping them serves no purpose. Content is what carries state. So the rule should depend on the kind of page being left, not on which entry point was called. I will drop the flag and remove any other fragment that is a LoadingFragment, ErrorFragment or NoDataFragment, and hide everything else.

In the test, the content can no longer be a NoDataFragment, or it would be dropped. A plain Fragment using the no-data layout works instead. After the error page is shown, the test should check that the content is hidden and the loading page is not added. After the content is shown again, the error page should be gone. The wallet test in the withdraw records tests should cover the real path: go back to it offline, retry, and confirm exactly one fragment is left. The class doc needs rewriting to match the new rule.